The screenshot magnifier effect goes wrong in two ways. First, when only the video's height changes, for example after switching to a different aspect ratio with the same width, the magnifier keeps its old vertical range and position, so it no longer fits the frame. Second, when the blur value is small but not zero (below 1), the effect still takes the blur path, even though the blur radius works out to zero. The magnifier should adapt to any change in frame size, and it should only blur when there is an actual radius to apply.

At present `initDefault` compares only the current `Video.widthHeightVideo.width` with `oldWidth`. It writes both `oldWidth` and `oldHeight`, but `oldHeight` is never part of the check. The existing comment even admits that a height-only change keeps the old vertical range. `onDraw` calls `initDefault(true)` on every frame, so a resize that keeps the width the same is never noticed. The fix is to rescale when either dimension differs from the last size seen. `oldWidth` starts at 0, so the first call still always runs. I also update the comment in `onDraw` so it no longer talks only about width. I considered tracking height in a separate branch, but the rescale block already works from both values and already stores both, so widening the condition is enough. I still need to check what the block does with `basicScreenshotMagnifierEffectModel` when the model already exists.

The blur guard currently checks `blurCurrent != 0f`, but the radius passed to `Toolkit.blur` is `blurCurrent.toInt()`. Any value strictly between 0 and 1 therefore enters the branch and asks for a blur with radius 0. That is wasted work at best, and probably outside the range the toolkit accepts. Checking the truncated Int instead makes the guard match the value that is actually used. The upper bound is unchanged because `maxBlur` stays at 25. Negative fractions also truncate to 0, which is fine.

A test should check three things: a height-only resize updates the vertical range, an unchanged size does not re-initialise on each frame, and values such as 0.5 skip `Toolkit.blur` and leave `bitmapBlur` untouched while 1 and above still blur.